The empty-state column in EmptyStateContent builds its layout through helpers and types with unclear names: a measure policy typed p0.H_2, created by u.t_2.a from u.i_2.c, and modifier content typed S.a from p0.V_2.i. Nobody reading the code can tell what they do or how they map to the Compose layout primitives. The aim is for this column to say plainly that it is a top-arranged, horizontally centred column of content padded by 32, using recognisable Compose layout APIs. Rendering and composition behaviour should stay exactly the same.

At present the lambda opens replaceable group -483455358 and gets its measure policy by calling u.t_2.a with u.i_2.c and Alignment.Companion.getCenterHorizontally(), typed as p0.H_2. It then opens group -1323940314, reads the compound key hash and the current composition-local map, takes ComposeUiNode's constructor, and gets the skippable modifier content from p0.V_2.i(paddedModifier), typed as S.a. The group key is the standard signature of a Column. That makes u.i_2.c probably the top vertical arrangement and p0.V_2.i probably the modifier materializer. Because the names are unclear, a reader has to guess this.

I want the named Compose entry points: ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), the centred alignment, the composer and a changed-flags value of 0, typed as MeasurePolicy, and LayoutKt.modifierMaterializerOf(paddedModifier), typed as Function3. I keep the manual group structure rather than rewriting the block as a plain Column call. The start and end group calls must stay balanced, and the applier check and the node emission depend on them, so a small swap is less risky than restructuring. The new imports are Arrangement, ColumnKt, LayoutKt, MeasurePolicy and Function3.

The same pattern recurs in sibling lambdas, including Box layouts that use rememberBoxMeasurePolicy and are probably Row ones too. Those need the same treatment so that the old helper names can eventually go. Any test here should be a rendering or UI test that pins down the empty state: children stacked from the top, centred horizontally, with padding of 32. It should also check that composition does not hit the invalid-applier path.